The interstitial ad on the main screen is currently triggered by the `useAdmob` flag instead of the flag meant to request an interstitial. Now that the detail screen drives ads through these flags, interstitials need to appear (or be skipped) only when an interstitial is actually requested.

In `MainScreenContent` there are two ad branches, and both read the same `loader` and do nothing when it is null. The rewarded branch runs when `admobEnabled` is true, and the interstitial branch runs when `useAdmob` is true. When the loader's `config.id` is "0", the rewarded branch reports false, while the interstitial branch reports true at once. The view model now treats `useAdmob` as the place where an ad result is held and `maxEnabled` as the flag that says an interstitial is pending. Gating the interstitial on `useAdmob` therefore ties showing the ad to the result state, which is the wrong trigger. I will switch that condition to `maxEnabled` and correct the comment that names the gates.

I am not renaming or merging the flags, because the detail route already gives them distinct roles. Callers that currently set `useAdmob` to ask for an interstitial still need a look, and they probably must set `maxEnabled` instead. If both `admobEnabled` and `maxEnabled` are true, both branches still run against the same loader. A test should check three cases: with only `maxEnabled` true, the interstitial path runs and reports true for id "0"; with only `useAdmob` true, nothing runs; and with a null loader, neither branch does anything.